When the stored location's latitude or longitude is not a numeric string, the GIS lookup fails before it sends any query, and the JavaScript promise never settles. The caller waits forever. The promise should be rejected with the error so the caller can recover.

Right now the method builds a LatLonPoint from Double.valueOf(locationBean.getLatitude()) and Double.valueOf(locationBean.getLongitude()). A null or non-numeric string makes that throw, either a NullPointerException or a NumberFormatException. The exception leaves the method before the region is read and before any search starts, so neither resolve nor reject on the promise is ever called. The existing comment already says the promise is not settled in that case.

I want the catch to be narrow. It should wrap only the coordinate parsing, catch RuntimeException so that both the null case and the bad-format case are covered, call promise.reject(e), and return straight away so that no query goes out. Wrapping the whole method would hide failures that have nothing to do with parsing. I'll reword the comment to match. The same pattern exists in ZhongTaiAILocationModule, so I'll fix it there the same way. A test should check that a non-numeric latitude and a null longitude each reject the promise and that no search is issued.